Layouts that use the code-built CommonTitleBarView cannot set its title or its right-hand text in XML. Pages come up with a blank title, and a right-side link such as a records entry never appears. Layouts should be able to give both declaratively.

Right now CommonTitleBarView builds its back button, title, small title, right text, right image and bottom line entirely in code. It never reads the attrs passed to its @JvmOverloads constructor, so whatever a layout declares for the title or right text is ignored. Those values only appear if an activity calls setTitle or setRightText itself. I'll read two styleable attributes, common_title and common_rightText, from R.styleable.CommonTitleBarView. I'll do this at the end of init, after mLineView is added, so the child views already exist, and pass the strings through the existing setTitle and setRightText. That keeps one code path for visibility and text handling. The TypedArray must be recycled.

When an attribute is absent, getString returns null. So setTitle and setRightText need to accept null without showing stray text, and I should confirm they hide or clear properly. The styleable has to be declared in the module's attrs, and the R import is needed. Activities like ReportActivity and MyColumnCommentListActivity still set their titles in code. A test should open a layout that declares common_rightText and click that text, which is how the recharge records test now reaches RecordListActivity.